The Wi-Fi setup QR code breaks when the network name or password contains a backslash, semicolon, comma or colon. The generated "WIFI:" string is then ambiguous, and scanners read the wrong SSID or password. Names with non-Latin characters also come out garbled. Any SSID and password a user can type should produce a QR code that a device decodes back exactly.

Right now the code builds the payload by dropping wifiName and wifiPwd straight into String.format. It uses either "WIFI:S:%s;" for an open network or "WIFI:S:%s;T:%s;P:%s;" otherwise. A semicolon in a password ends the P field early, and a colon or comma can confuse parsers too. The Wi-Fi QR convention wants backslash, semicolon, comma and colon escaped with a leading backslash. The backslash itself must be escaped as well, so an existing one isn't read as an escape. I'll add a small static helper that walks the characters and puts a backslash before any of those four.

I'll apply it to the SSID in both branches and to the password. I won't apply it to the security type, which is a fixed value we choose. Escaping inside the helper keeps the format strings unchanged and readable. The charset passed to QRCodeUtil.createQRCodeBitmap is "ISO-8859-1" now. That can't represent Chinese or emoji SSIDs, so I'll switch it to "UTF-8". ASCII input encodes the same either way.

The "code: %s" info string will now show the escaped text, which is fine for debugging. Tests should cover a plain name and password that stay untouched. They should check that "a;b" becomes "a\;b", and that a lone backslash doubles. They should confirm the open-network branch escapes the SSID, and that a non-ASCII SSID round-trips through a QR decoder.